Photos dated after 2020 are treated as having bad dates. The filestore cleanup flags any row whose view_date is past a fixed cutoff near the start of 2020, so recent photos get caught. The date checks and the date picker also stop at 2020. Any date from 2000 up to the present should count as valid, so that current photos keep their real dates.

The wrong-date query in ExtDatabaseUtils returns the id of each filestore row whose view_date is below 946652400000 or above 1577804400000. The upper literal is a moment around the start of 2020. That made sense when it was written, but now every photo taken since then falls outside the range and is flagged. The fix I want is for the upper bound to track the present. I will turn it into a bound parameter and pass System.currentTimeMillis() through rawQuery's selection arguments. That keeps the SQL constant fixed and avoids building the string by hand. I will leave the lower bound as is.

The same 2020 cap lives elsewhere. Util.isValidDate and isValidDateYear should accept the later of the Def limit and now. DateTimePickDialog.yearPlus should stop at the later of 2020 and this year. One edge case: a device clock set in the past still leaves the 2020 floor in place for the validity checks and the picker. It does not protect the query, though, which uses the clock alone. A test should pin down two things: a photo dated last year keeps its date, and the picker steps up to this year and no further.